The font picker screen stores the list of bundled font file names in a field called `stationName`. The name has nothing to do with fonts, so anyone reading or changing the picker is misled. This is part of a wider cleanup of confusing names across the app's activities. The field should be renamed to describe what it holds, and the picker should behave exactly as it does now.

In Select_Typface the public `String[] stationName` is filled from the asset listing of the "fonts" folder. It is passed to `FontLoadTask` as the grid's data. In the item click handler, the grid position indexes it to build the "fonts/" path given to `Typeface.createFromAsset`, and the resulting typeface is applied to `VAO_VideoPreviewActivity.previewText`. The word "station" suggests a radio list, so the name is misleading. I'm renaming the field to `fontNames`, which matches its content and the comment already above the assignment. The sibling activities get the same treatment, where names like `espectativa` and `onda` become `lyricLine` and `lineNumber`.

This is a rename only. The listing call, the adapter wiring and the click behaviour all stay the same. That includes the existing edge case: if listing the assets throws, no adapter is set and the array stays null. The field is public, so before renaming I'll search the project for any other reference to `stationName` on this class. A check should confirm that picking a grid item still applies the font at that position and finishes with RESULT_OK.